The binding classes reach the shared binding adapters through several different holders and helper names. Some go through `BindingHolder.adapters` or `AdapterHolder.adapters`, and others call styler classes directly. In the BMI level tip, the four coloured range labels still go through `BindingHolder.adapters`. They should instead use the same adapter access point that the other bindings are moving to, so that there is one route to the shared background styling. The labels must keep their current colours and rounded corners.

Today `BmiLevelBinding` applies the backgrounds for the blue, green, yellow and red labels when bit `0x2` of the dirty flags is set. It does this by calling `applyBackground` on `BindingHolder.adapters`. Each call passes the label, a colour resolved through `p_2.getColorFromResource` from its own `Color2` entry, the `Dimen.dp_16` dimension read from that label's resources, and two trailing zeros. The problem is that the same adapter instance is reached by different names across the binding classes. Other bindings are switching from `AdapterHolder` and `BindingHolder` to a holder called `v`, and from `ViewStyler` and `BindingHelper` to `BindingAdapters`. If this file keeps the old holder, it will be out of step, and it will probably stop compiling once the old holder goes away.

The fix is to swap the receiver to `v.adapters` on the four calls and keep every argument as it is. The colour, dimension, zeros and the dirty-flag check do not change. I keep the instance call and do not move to a static call on `BindingAdapters`, because the existing call form here is already an instance method named `applyBackground`, and I only need to redirect where the instance comes from. I still need to check that `v` resolves in this package without a new import, and that its `adapters` field has an `applyBackground` with this signature. A test should bind the view, trigger the `0x2` pass, and check that each label ends up with its own colour and a `dp_16` corner.